When creating a feature handler, a SwitchPolicyException is logged but then swallowed, so the caller never learns the policy failed. It should reach the caller, just as policy failures in the entity-getting path already do. Callers need to see these errors.

In the handler-creation path of SwitchPolicyServiceDefault, the catch for SwitchPolicyException only logs through LoggingHelper.errorFormat, with the service name, message, context and exception, and then does nothing else. The flow falls out of the try, so the caller probably gets an empty or default result and cannot tell that the policy rejected the request. The entity-getting method further down logs and rethrows both checked and runtime failures. Its comment even calls out that createFeatureHandler differs. The inconsistency is the bug.

The fix is to rethrow the same exception after logging. I won't wrap it, so callers keep its type and message. The RuntimeException branch below it I'll leave as it is, since its handling continues past what I'm touching. The comment in the entity method should then say "As in createFeatureHandler" rather than "Unlike". A test should make the policy throw SwitchPolicyException and assert that the same instance propagates, and that the error is still logged.